The upgrade screen's static helpers that hand callback results to the UI have names like access$3300 through access$4000. These numbered names say nothing about what each helper does: post an upgrade failure, show a hint, report download, update or reboot progress, or remove the selected device. Anyone reading the callback code must jump to each helper to learn what it does, which slows maintenance and invites mistakes. Each helper should have a name that states its purpose, and every caller should be updated to match. Behaviour should stay exactly the same.

Each of these static helpers on DeviceUpgradeActivity is a thin bridge. Most wrap a task object and post it through activity.mHandler or run it with runOnUiThread. The exceptions are the one that removes the selected device, which reads WAApplication.instance.selectedDevice and does nothing when it is null, and the update progress one, which starts progressAnimator and the reboot timers once progress reaches 95, guarded by rebootTimersStarted. The numbered names are unclear and hide all of this. Someone reading a callback that calls access$3800 cannot tell that it may start timers.

I name each helper after what it does and how it does it. Helpers that go through mHandler get a "post" prefix: postUpgradeFailed, postDownloadProgress, postUpdateProgress, postStatusCode, postRebootProgress. Helpers that go through runOnUiThread get a "show" prefix: showOfflineStatus and showHint. The offline name reflects the false it always passes to StatusUiTask. The device helper becomes removeSelectedDevice. I thought about going further and inlining the helpers into their callers, or merging the similar post calls into one generic method. But the callers probably sit in separate callback classes that need static entry points, and a pure rename keeps this change easy to review. The bodies stay the same, including the 95 threshold and the null check.

Other files have to change with this. Every call site of the old access$ names, probably in the upgrade callback or listener classes, must switch to the new names, or the build breaks. I still need to search the project for any reflective or string-based references, which a compile would not catch. A test should confirm the rename changes nothing. The update progress helper should start the timers once at 95, not restart them at a later report such as 96, and only update the display below 95. The device removal should be a no-op when no device is selected.